The set-as-ringtone service still carries support for tracks that are plain local file paths: it opens anything without a URL scheme as a file, and guards against missing intents, items and ring-tone types. Playlists now only hold asset or URL tracks, each with an explicit type word, so that extra branch and the silent early exits no longer match the data model. The service should treat a track as either an asset or a URL and otherwise behave as before. This keeps it consistent with the playlist model and easier to follow.

Right now onHandleIntent returns early and silently when the intent is null, when the AudioItem or its uri is missing, or when getDirectory gives null for a type other than ringtone, notification or alarm. The stream opener has three branches: assets are read from the assets folder, with the playlist folder prefixed when one is given; a uri with a scheme goes through a URLConnection with TIMEOUT_MS on both timeouts; anything else is opened with a FileInputStream. The class comment still lists "file" as a source.

Elsewhere the playlist model is being tightened. withEntries no longer guesses URL or ASSET from "://" and no longer pads missing titles or descriptions. The JSON loader now uses Type.valueOf, so an unknown type throws. isFailed is gone. With every track being an asset or a URL, the FileInputStream branch is dead. I want the opener to treat every non-asset uri as a URL and to drop the FileInputStream import. I could keep a local-file fallback, but no tracks use it any more, and an unexpected scheme-less uri is better reported than read from disk.

In getDirectory I fold TYPE_ALARM into the default branch, so the method never returns null. One result is that a type other than 1 or 2, including the 0 default when RINGTONE_TYPE is missing, now saves to the Alarms folder. Once the null directory case goes, I also take out the null checks on the intent and item. That assumes every caller sends an AUDIO_ITEM with a non-null uri and a valid type. I still need to check each caller before relying on it. If one can send something else, the service should reject it with an explicit error. A crash or a file saved to the wrong folder would be worse.

Tests should pin down that an asset item, with and without a folder, opens the right asset path. A URL item should go through the connection with the timeouts set. Types 1, 2 and 4 should map to the Ringtones, Notifications and Alarms directories. The mounted-storage error should still be sent when external storage is unavailable.